File sizes are shown wrongly. Whatever the real size, the number always ends in ".0", so 1.5 GB reads as "1.0GB" and a 1536-byte document reads as "1.0KB". Sizes should keep their fractional part to one decimal, so those cases read "1.5GB" and "1.5KB". The helper that removes an image or video from the media library also leaves database cursors open. It should release every cursor it opens, whether the file turns out to be an image, a video or neither. Users see these sizes in the file lists, so they should be right.

In bytes2kb the unit is picked by integer division: size / GB, then size / MB, then size / KB, with the first result that is at least 1 winning. That same long quotient is then passed to the "###.0" DecimalFormat. The fraction is already gone before formatting, so the decimal place is always zero. I want to keep choosing the unit by whole units, since that part works. The figure itself should come from dividing size as a double by the same constant. Values under 1 KB still fall through to the plain byte count. The formatted value is never below 1, so the pattern's missing leading digit does not matter.

The media-delete helper first queries the image table by DATA path. If that finds nothing, the else-if branch reassigns cursor to the video query without closing the image cursor. Neither cursor is closed after the delete either, so every call leaks at least one. I'll turn the else-if into an else that closes the image cursor before running the video query. After the branch, a single close handles whichever cursor is current. That keeps the image-first, then video order and the scanner broadcast that follows.

Tests should pin the size text. In the private-space test, a document of 1536 bytes should list its size ending in "1.5KB", not "1.0KB". The current 900-byte fixture would only cover the plain-bytes path, so I'll enlarge it and update its size assertion to match. Alongside this, the storage summary divides by the total size, which gives NaN when nothing is mounted. That case also needs a guard and a test that the screen shows no usage when storage is unmounted.